Generating the SPED file fails or comes out wrong in a few common situations. If a company has data in only some Block C sources, for example only fiscal coupons, or only some Block D sources, such as outgoing CT-e alone, generation stops with a NullPointerException. It also crashes on a note whose NF-e key is missing. For third-party notes, registers C111 to C114 are written only when the C110 list is empty, which is the opposite of what the layout expects. Each of these cases should produce a valid file, because partial data is normal for real companies.

Block C is guarded by comDados, and comDados is true when any one source has records, for example when cuponsFiscais is non-null and its C400 list is non-empty. Inside that branch the writer collects observations by calling getRegistrosC100, getRegistrosC400 and getRegistrosC500 directly on notasProprias, notasTerceiros, cuponsFiscais and notasTercC500. The existing comment even says that all of those objects must be non-null. So a company with only coupons, or only C500 notes, throws a NullPointerException before any C register after C001 is written. Block D has the same pattern: it reads ctrcEnt twice and nfComunic once, but comDados only proves that one of ctrcEnt, ctrcSai or nfComunic has data.

I will wrap each observation call in its own null check on the source object. I considered making the utilities always return empty block objects instead, but they feed several writer versions and other callers, and it is harder to be sure every path respects that rule. A local guard next to the dereference is easy to check, and it matches how comDados is already built. For ctrcEnt I will keep two separate guards, one for the D100 observations and one for the D197 observations, rather than merging them, so each collector call stays readable. The observations go into a HashSet, so merging would not affect ordering anyway. The gerarBloco calls that follow receive the possibly null sources as they do now, and I will leave them unchanged here. Whether they cope with null still needs a look.

The C110 branch for third-party notes writes C111 through C114 only when getRegC110() is non-null and isEmpty(). That is inverted: the child registers belong under an existing C110, so they should be written when the list is non-null and not empty. I will negate the emptiness test and correct the comment. Right now files either lack these registers or carry orphan ones.

In the C100 writer, the key field checks getChaveNFe().length() == 44 in both the VERSAO_005 branch and the branch for documents whose situation is not "05". A note without a key dereferences null. Adding a null check before the length test sends those documents to the existing else path, which writes an empty field. That is the same output as for a key of the wrong length.

The same defects exist in the other writer versions, 009, 010 and 014, with the same C block, D block and C110 code. I am applying the identical guards and the same corrected C110 condition there so the versions stay consistent. One edge case remains: a source object can be non-null while its inner list is null. I am not guarding that here, so I still need to confirm that getObsNotasC100, getObsNotasC197, getObsCuponsC400, getObsNotasC500 and the D collectors tolerate a null list.

Tests should cover these cases:
- Block C generated with only cuponsFiscais populated and the other three sources null, producing C001 plus C400 output without an exception.
- Block D with only ctrcSai.
- A third-party C100 with a non-empty C110 list, which should emit C111 to C114.
- A third-party C100 with an empty C110 list, which should emit none of them.
- A C100 with a null key, which should produce an empty key field.
- A C100 with a valid 44-character key, which should still print that key.